The LoadStage class is hard to read because its parameters and locals have placeholder names like var0, var1, var4 and var5. The doc comments even refer to "var0", so a reader has to match numbered slots to meaning in findByCode, findByCodeAlt, findByCodeOther, the constructor and drawProgressBar. I want these renamed to names that say what they hold: the lookup key, the stage array and loop index, the progress percentage, the label text, the bar colour, the two graphics contexts, the fallback coordinates and the caught exceptions. The comments should use the same names. Behaviour must not change at all.

All three finders in LoadStage do the same thing. Each builds an array of LEVEL_LOW, LEVEL_MEDIUM and LEVEL_HIGH, walks it with an index, and returns the first stage whose code, multiplied by that finder's constant, equals the argument. Otherwise it returns null. The constructor stores its argument times -1634386831 in code and wraps any RuntimeException with the tag "dr.<init>(". drawProgressBar takes the canvas Graphics and sets the font up once. It clears to black when BufferPool2.needsClear is set, and defaults the colour to (140, 17, 17). It then draws a 304x34 bar into ErrorReporter.backgroundImage and blits it centred. If that offscreen path throws, it draws the same bar straight onto the canvas graphics. If that also throws, it only repaints.

The code works. The problem is that every name is a numbered slot, and the Javadoc inherits this ("var0 in the range 0-100 fills var0*3"). So I'll rename by role. The finder argument becomes key, the array stages, the index i, and the element stage. The constructor argument becomes level. In drawProgressBar, var0 is the fill amount (it is multiplied by 3 against a 300-pixel interior), so percent. var1 is the drawn string, so text, and var2 is colour. The canvas context becomes graphics and the offscreen one imageGraphics. The fallback origin becomes x and y. The catches become imageError, drawError and e.

I'll leave var3 alone. It is compared against -283817522 and throws IllegalStateException when that check fails, and I can't tell what it means. A guessed name would mislead more than the current one. I'm also not touching the multiplier constants, the wrapException tag strings, or the duplicated screen-centre expressions. Folding the offscreen and direct drawing into one helper, or sharing x and y between them, is tempting but goes beyond a rename. Each path computes its geometry slightly differently (screenHeight * 1558339013 in one order, 1558339013 * screenHeight in the other). Even if that is arithmetically equivalent, I'd rather keep the expressions exactly as they are.

Shadowing needs a check. The renamed locals must not collide with fields such as font or with the static class references. graphics and imageGraphics are different names, so the nested try keeps using the canvas context in the fallback, as it does now. That matters: the fallback has to draw on graphics, not on the partly created image. The outer graphics.dispose() still runs only after the inner try/catch finishes, either way.

The comments move to the new names. The findByCode note about scaled comparisons says "key", and the progress bar note says "percent". The "For example, 50 fills 150 pixels" sentence stays correct. The parameters are private to the method signatures, so callers need no edits. drawProgressBar is protected static and called by position, and Java doesn't expose parameter names to callers.

There is no behaviour to test newly. A check should confirm output stays the same: each finder returns the same stage, or null, for a given key. A 50-percent call should fill 150 pixels with the colour and leave 150 black in the offscreen image. A null colour should still fall back to the dark red.